When a user picks a new profile picture, the upload opens a raw resource stream for the chosen image and never closes it. Repeated head-image changes leak file handles. The stream should be released once the upload request completes, whether it succeeds or fails.

Right now the click handler builds RequestParams with schoolid, userid and password. It then passes getResources().openRawResource(resid) straight into params.put under "headimg". Nothing keeps a reference to that InputStream, so nobody can close it. The AsyncHttpResponseHandler has success and failure callbacks (the failure one shows the socket-timeout toast and cancels the dialog), but neither touches the stream. Each upload leaves a resource stream open until garbage collection, if it ever gets closed at all.

I can't close the stream right after calling WodeRestClient.post. The request is asynchronous and the library reads the stream later. So I'll hold it in a final local, headStream, and close it in the handler's onFinish, which probably runs after either success or failure. That saves me closing it in both onSuccess and onFailure. The IOException from close only gets logged through LL.d with TAG. A test should check that the stream is closed once the request finishes, on both the success and failure paths.